The playlist delete confirmation, like several other fragment-related classes, reaches the fragment through unclear short accessors such as m() and w(). These accessors hide what they return, which makes the code hard to read and easy to break when the fragment base changes. The fragment calls should use the standard Fragment methods for context and formatted strings. Deleting a playlist should behave exactly as it does now.

Today onConfirm calls fragmentOwner.fragment.m() to get a context. It passes that context to PlaylistDao.getInstance so the dao exists, and again to Toast.makeText. It also calls fragmentOwner.fragment.w(resId, name) to format the success or failure message. From how they are used, m() behaves like getContext() and w() like getString with format arguments, though the names say nothing about that. The delete logic stays as is: the namePlaylist row, then the songPlaylist rows, with a result above 0 meaning success and otherwise the failure toast. I switch to getContext() and getString(R.string.success_delete_playlist, playlist.getName()) and the failed variant, so the meaning shows at the call site.

I do the same in FavoriteRemoveConfirm, LocalSongFragment and SongFragment. SongFragment also moves from F()/E to onDestroyView with a super call, from i() to getViewModelStore(), and from g_4 to getArguments(). These need to go together so no class is left using an accessor that might later disappear. I should grep for remaining m()/w()/v()/h() calls. getContext() can return null once the fragment is detached. That risk probably existed with m() too, and I am not adding handling for it. A test should confirm that deleting an existing playlist shows the success toast and reloads the playlists, and that deleting an already-removed id shows the failure toast.